The fleet screen and its call-related helper classes are hard to read and maintain. The ship detail panel compares the ship's navigation status against bare numbers (0, 1 and 5), so it is unclear which values mean underway, anchored or berthed. Several names are unclear or misspelled, for example a local called `status1`, a `timeSatue` parameter, and constructor or callback arguments such as `fragment0`, `vo`, `resultbody`, `closure` and `dialog1`. Make this code self-explanatory without changing any behaviour: the same labels, times and dial flow must appear for every ship status.

Right now the ship detail panel reads `navstatus` from the ship JSON and branches on raw integers. A value other than 0, together with non-blank `status2Time` and `navStatusName`, builds the port-arrival part of the time/status line. In the "other info" block, anything that is neither 1 nor 5 shows "预到：" with the ETA, 1 shows "锚泊：" with the time since `status2Time`, and 5 shows "靠泊：". You can only tell what the numbers mean by reading the Chinese labels next to them, and the local holding the status is called `status1`, which hides that it is the same `navstatus` field.

I want the comparisons to name the states. The project has a ship status enumeration I can use, `ShipStatusEnum` with `getValue()`, and its pinyin names match the meanings here: ZAIHANG is underway, MAOBO is anchored and KAOBO is berthed. I considered private int constants in the fragment, but that would add a second source of truth next to the enum. The one thing I must confirm before relying on it is that ZAIHANG, MAOBO and KAOBO return exactly 0, 1 and 5. If any of them differs, the "refactor" silently changes which label a ship gets, so I will check the enum's values rather than assume. I will also rename `status1` to `navstatus` so the variable matches the key it comes from.

The rest is naming and small simplifications in the same spirit. `switchShipDetailShipLine(boolean timeSatue)` gets its typo fixed to `timeStatus`; it is a private parameter, so no callers change. The helper that builds a `LatLng` from the ship's coordinates can return the new object directly instead of storing it in `curPos` first. The `(TextView)` casts on `findViewById` in `setShipDetailBtnStyle` are redundant when the generic `findViewById` is available. I need to make sure the compile SDK and the type of `ll_shipdetail_btn_guanzhu` and `ll_shipdetail_btn_lianxi` support type inference there, otherwise the build breaks.

The same cleanup belongs in the call subscribers that this fragment and the quick search screen use. In `FleetCallPermissionSubscriber`, constructor arguments like `fleetFragment1` and `jsonobject` become `fleetFragment` and `model`, assigned through `this.`. The result becomes `result`, and the request payloads become `jsonData` and `record`. The hand-built `StringBuilder` prompt becomes a plain concatenation with identical text. `FleetCallRecordSubscriber.closure` becomes `permissionCheck`, and its use when starting the dial intent has to follow. `QuickSearchCallPermissionSubscriber` gets the same treatment, and its lambda parameters `dialog1` and `dialog12` become `dialog`. The confirm and cancel lambdas are separate scopes, so reusing the name does not clash. Inside the confirm lambda, the nested subscriber's `onSuccess(ResultBody data)` and `onError` still refer to the outer `dialog`, which is what they dismissed before.

Edge cases are mostly about preserving conditions exactly. The anchored/berthed branch order stays the same, so a status that is neither still falls into the ETA case. The underway check is still a single inequality, combined with the two blank checks. Blank coordinates still return null from the `LatLng` helper before any parsing happens.

Since nothing should change for users, a test should pin the mapping. Status 1 produces the "锚泊：" entry, status 5 produces "靠泊：", and another value such as 0 produces "预到：". A ship with status 0 skips the port-arrival text even when `status2Time` and `navStatusName` are present. A direct assertion that the three enum values equal 0, 1 and 5 would catch any future drift cheaply. For the subscribers, a compile plus a manual dial flow check, covering both the confirm and cancel paths, is enough.